When a BLE scan hears no devices, the manager can still report a nearest device left over from an earlier scan. A scan can also finish twice. Each scan should report only what it actually heard and should finish exactly once.

The finish path picks _nearestDevice when it is non-null. When a scan starts, it resets _uuid_rssi and _all_devices but leaves _nearestDevice and _nearestDeviceName alone. A scan that hears nothing therefore reports the previous scan's winner, as the existing comment admits. The fix is to clear both fields next to the other per-scan resets, where scan state is already initialised. Adding a freshness check at selection time would also work, but it is clumsier. I also need to update that comment so it says the value comes only from the current scan.

The timeout has a related problem. _finish_scanning is posted with postDelayed for SCAN_PERIOD. If a new scan starts while an old timeout is still pending, two callbacks queue up. In the else branch, finish_scanning() runs directly while the posted callback is still waiting, so it fires again later. Before posting, and before the direct finish, I will remove any pending _finish_scanning. Tests should check two things: a scan with no results after one with results reports no device, and finish runs only once per scan, including when a rescan happens within SCAN_PERIOD.